The block classes, MetalTableBlock among them, are full of redundant casts. They wrap state calls in (BlockState) and wrap FACING reads in (Direction), and some return expressions carry extra parentheses. This noise makes the shape and placement logic harder to read and review. The casts should be removed across these blocks, and behaviour must stay exactly the same.

In MetalTableBlock the constructor builds the default state through a double (BlockState) cast around this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH). makeShapes switches on (Direction) state.m_61143_(FACING), and m_5573_ returns its result wrapped in an extra set of parentheses. Because FACING is probably a typed Direction property, m_61143_ should already yield a Direction and m_61124_ should already return a BlockState. That would make every one of these casts a no-op. I'll confirm the property's declared type before relying on that. If it were raw, the switch over the enum cases would stop compiling.

Only the casts and the parentheses get removed. The expressions themselves and their order stay exactly as they are, so the default state is still NORTH and placement still stores m_122424_ of the context's facing. The same pattern sits in the sibling block classes, including their rotate and mirror overrides and a (VoxelShape) cast on a shapes.get lookup, so those get the same treatment. A compile is the main check. A quick placement test should confirm that FACING and the per-direction shapes resolve as before.